The about screen cannot be scrolled. Once the open-source licences list is unfolded, or the caller passes extra content, the column can grow taller than the screen. Everything past the bottom edge is then cut off and cannot be reached. The screen should scroll vertically whenever its content is taller than the space it has, so every licence line and trailing item stays readable.

AboutCardContent lays out a Column that starts with the app name and version, then one row per link, then the licences heading with its foldable list, then the caller's extra content. The node's modifier is only fillMaxWidth plus 16dp padding on each side, so it has no height handling. When the expanded licence list pushes the total past the viewport, the remaining rows are clipped. I want the column to scroll rather than have a fixed height. I'll use rememberScrollState so the scroll position is kept across recompositions, then chain verticalScroll onto fillMaxWidth. The padding goes after the scroll modifier, which puts it inside the scrollable area and keeps the insets in place at both ends. I call c.sync() after the remember call, probably so the Message wrapper stays consistent with the real composer. That needs a check, as do the default-mask argument to rememberScrollState and the enabled and reverse flags passed to verticalScroll.

Things to check: this column may end up inside a parent that already scrolls. Nesting two vertical scrollers there would throw on unbounded height constraints, so I need to look at the scaffold's callers. The 12dp spacing and start alignment do not change. A test should make the content taller than the viewport by expanding the licences and then confirm the last licence line and the extra content can be scrolled into view. When the content is short, the screen should look the same as before.